The navigation drawers do not keep the action bar in sync. When the left menu drawer opens, the toolbar still shows the current tab's title and not the app name. When it closes, the tab's title is not restored, and the right contact drawer can be left open behind it. The options menu also does not refresh as drawers open and close. The drawer toggle has no accessibility descriptions for its open and close states. Switching tabs from the drawer should also commit the chosen fragment reliably, and only once.

Today the drawer listener passes only the activity, layout and toolbar to its superclass, so the toggle has no content descriptions. I'll pass R.string.drawerOpen and R.string.drawerClose. onDrawerClosed commits tabs.pendingFragment whenever tabs.fragmentPending is set and does nothing else. Nothing touches the title or the options menu. The activity now holds a proper ActionBarDrawerToggle and a separate runnable also commits the pending fragment. I'm renaming the flag to commitPending and guarding on both it and a non-null pendingFragment in both places. That way whichever path runs first does the commit, and the other finds nothing to do and does not replace the fragment a second time.

For titles, I only react when the view is tabs.leftDrawer. The right drawer is the contact or department panel and shouldn't change the title. On open I set R.string.app_name. On close I restore tabs.deptDrawer.getTitle(), which the department drawer records each time a tab is selected. Closing the left drawer also closes the right one if drawerLayout.isDrawerOpen(Gravity.END) reports it open. Both callbacks call supportInvalidateOptionsMenu so menu items can follow the drawer state. Comparing against the field seems sturdier than relying only on the existing "left" tag check in onDrawerOpened, which I'm leaving in place.

The risk is a null title if no tab has been selected before the first close, so that still needs a look. Tests should confirm that a pending fragment is committed exactly once whichever path runs first. They should also check the title after opening and closing the left drawer, and that closing the left drawer closes an open right drawer.